The Mover class is hard to read in places. The paddle-collision method has a parameter named SX, which says nothing about what it holds, and a comment refers to it by that name. The delay calculation ends in a redundant no-op shift. Please tidy these up without changing any behaviour, so the ball logic is easier to follow and maintain.

In hitPaddle, the parameter SX is the side speed taken from the hit offset on the paddle. The comment in launch describes it as equal to speed at the paddle's edge and 0 at its center. When p.hitTime is not positive, it sets xVel to (SX * 5) / 4. I'll rename it to sideSpeed. It is a parameter, so callers pass it by position and need no edits. The comment in launch that names SX has to change too, or it will point at a name that no longer exists. I'll reword that comment slightly so it stays on one line, keeping its meaning. The delay getter returns its value followed by "<< 0". Shifting an int by zero does nothing, so I'll drop the shift and the extra parentheses around the sum.

The same cleanup is happening in nearby classes, such as the "- 0" and "+ 0" in Paddle.draw. None of these edits should change any result. A test should confirm that xVel after a paddle hit and the delay value for a few combo counts and type delays are unchanged.